The test helper that sets up a logged-in teacher only works for the default teacher, and it always uses the IM account "teacher_1". Tests that change the teacher's phone, or that need a different teacher, can't reach a valid logged-in state. The helper should accept any seeded teacher's phone and use that teacher's own IM account.

Right now Screens.loggedIn() looks up the teacher in the fake school server by the fixed PHONE and sets the token, kid and user from that record. The IM identity, though, is the literal "teacher_1", which goes into setMIAoccunt, UserInfo.setId and TIMManager.login. Every test therefore logs in as the same IM user, whichever teacher record is loaded. That matters now because the new me-tab tests cover the phone-change flow. UPDATE_MOBILE_URL is also being fixed to drop the doubled slash, so that request now reaches the server for real. Once a teacher's phone changes, tests will probably need to log in by the new number.

I'll add an overload that takes the phone. The old no-argument method will delegate with PHONE, so existing callers keep working. The IM account will come from the teacher record's "im_account" field instead of a constant, and I'll read it once and reuse it for all three places so they can't drift apart. This assumes every seeded teacher has "im_account". If the field is missing, or the phone is unknown, find probably fails loudly. That is fine for a test helper. A test should log in with a non-default phone and check that the IM id matches that teacher's "im_account".